When the Ice Hermit teleports, the server sends a teleport packet, but the client ignores it. No after-image ever appears at the spot it left. Clients should leave a visible after-image at the origin of each teleport so players can follow the boss's movement.

Right now IceHermitTeleportPacket.handle only marks the packet handled. Its comment says the client renderer draws the after-image, but nothing ever passes the origin to that renderer. The packet already carries the entity id, the origin and the destination, so the data reaches the client and is simply dropped. I'll treat a null sender on the context as "we're on the client" and run the work on the main thread via enqueueWork. The actual client work goes into a separate class under the client package. That keeps the Minecraft client types out of this common packet class, so it can still load on a dedicated server.

The client-side helper has to handle two cases. The client level may be null, and the id may not resolve to an IceHermitEntity, for example when the entity is out of range or already removed. In both cases it should do nothing. It then gets the entity's renderer and, if it is an IceHermitEntityRenderer, calls captureAfterimage with the origin. That method still needs to exist on the renderer and be drawn, which probably means changes to the renderer as well. A test should check three things: the handler does not touch client code when there is a sender, an unknown entity id is ignored, and a valid hermit stores the after-image at the origin and not at the destination.